The trip planner's state collector has fallen out of step with the rest of the app. The planner view model now hands out its states as one-off events instead of a held state value, the results-clearing call has a new name, and the shared view-hiding helpers have moved. The collector has to follow these so the planner screen builds and still reacts to loading, error, not-found and idle states.

Right now PlannerStateCollector collects `activity.viewModel.plannerState` and dispatches on PlannerState. It hides the progress bar and the search result list through `util.ViewUtils.hide`. On ResponseError and SolutionNotFound it calls `viewModel.clearResults()`. The view model probably exposes the planner states through `eventChannel` now and names the clearing method `clearSolutionList`, so the old references no longer resolve. The list collector is moving the same way, onto `poiResultsChannel`. Other screens are also replacing their ViewUtils calls with the `views.hide` extension, so I'll use `progressBar.hide()` and `listPlannerSearchResult.hide()` here too.

To read the channel I'll wrap it with `receiveAsFlow()` rather than `consumeAsFlow()`. If the collector is cancelled and relaunched with the activity, consumeAsFlow would cancel the channel and could not be collected again. receiveAsFlow leaves the channel open, and the function still suspends for as long as collection runs. What changes is the delivery. With a channel, each state goes to one receiver once, with no replay of the latest value. Whether states sent while nothing is collecting are buffered or lost depends on the channel's capacity in the view model, and that still needs a look. The branch logic stays as it is. The progress bar is hidden only when loading is false and the bar is visible, and Idle hides the result list. A test should send each state through the channel and check that the bar hides, that `clearSolutionList` runs for ResponseError and SolutionNotFound, that textNoData becomes visible, and that Idle hides the list.